The novel screen's binding exposes the same views under two names each: statusText doubles as the background-music button, actionText as the rewrite button, and counterText as the time label. That makes the code confusing and the tests hard to read. Each view should have one clear name that says what it is.

Right now ActivityNovelBinding sets up aliases. statusText points at sendText, actionText at rewriteText, and counterText at timeText. NovelActivity uses the alias names to set fake-bold text and register click listeners. So the background-music button is reached through statusText, even though the test comments call it 背景音乐. The binding is being cleaned up to use meaningful field names: bgmText, actionText as the real field, imageSizeText, and timeText. The aliases statusText and counterText go away, so the activity has to switch to bgmText and timeText.

I'm not keeping both names, because the aliases are the cause of the confusion. The rename has to reach every reference. VideoJobsTest taps statusText to open the BGM list, so it needs to tap bgmText. Any other uses of sendText, rewriteText or continueText probably still need a look. The test should keep checking that tapping bgmText opens the BGM recycler and that playback switches between rows.